The retry handler's upload check reads a flag called "enabled", but that flag is really set when the event cache has been drained. The name misleads anyone reading the retry logic or the log line. The flag should be named for what it tracks, with behavior unchanged.

In RetryHandler.handleMessage, a retry happens only if uploads are allowed, config is available and `!OneTrackConfig.isEnabled()`. The callers show what "enabled" means. EventCache sets it to false when it stores an event and to `leftCount == 0` after a cleanup. OldRecordCleaner sets it from `count == 0`. So it is true exactly when the cache holds no events, and "not enabled" really means "events are waiting". The name inverts that intuition. I am renaming the field, getter and setter to cacheEmpty, isCacheEmpty and setCacheEmpty. I'm not flipping the flag's meaning, which would mean negating it at every set site for no gain.

In this handler, the condition and the diagnostic log both switch to the new getter. The truth value and the log text are the same as before. OneTrackConfig's local deviceConfigOK is really a "restricted" result, so I'm renaming it to deviceRestricted too. Every other caller of the old names still needs a search. A test should check that a pending event lets retries proceed and that an empty cache stops them.